When a new bringIntoView request clashes with an older queued one, only part of the queue gets cancelled. If the clashing request is not the last one queued, nothing is cancelled: the stale older request and the requests queued after it stay pending. The older clashing request, and every request newer than it, should be cancelled so that only the newest request drives scrolling.

In SuspendTaskLambda's bringIntoView handling, once a queued request at `index` is found to clash with the incoming one, the code builds the "bringIntoView call interrupted by a newer, non-overlapping call" cause. It sets `i` to `requests.size - 1` and guards the loop with `i <= index`. That guard holds only when the clashing entry is the last one in the queue. Inside the loop it always cancels `requests.content[index]` and steps `i` upward. So the entries above `index` are never cancelled, and when `index` is not last, even the clashing entry is skipped. My fix flips the guard to `index <= i`, cancels `requests.content[i]`, and walks `i` down until it reaches `index`. That cancels the newer entries from the newest down to the clashing one.

The test needs a viewport of 0..100 and three requests. The first is wide. The second is an inner one nested inside it. The third contains the inner one but clashes with the wide one. After a yield, the wide and inner requests must be cancelled and the clashing one still active. The test then has to resume whatever continuations are left in `requestQueue` so that `runBlocking` can finish.